XML handling is split across two helper classes, XmlUtil for DOM parsing and serialization and XmlUtil2 for building request strings and escaping. Even the DOM serializer calls into the second class. I want a single XML utility class that callers use, so there is one obvious place to look and the duplication goes away.

Right now XmlUtil parses strings, reads element text and serializes nodes. For escaping attribute values and text nodes, though, it calls XmlUtil2.escape. The string-building helpers element, wrapInTag, openTag, closeTag and getText are also reached through XmlUtil2, from VehicleInfo's fallback text, ServiceRequest, ChangePersonalData, XmlElement, Waypoint.buildQuery and Connection, which even extends XmlUtil2. I am folding escape and the string helpers into XmlUtil itself. It already owns the DOM side and is the more natural name. Then serialize can call escape directly, and every call site only needs its class prefix changed.

Behaviour must not shift. escape keeps turning null into "" and escaping &, <, > and quotes. element keeps escaping its value. Connection's superclass becomes XmlUtil. Whether XmlUtil2 can be deleted depends on the other files that still reference it, which I still need to check. Tests should pin down escape's output for null and for each special character, plus the output of element and wrapInTag. VehicleInfo's fallback block (fahrzeugtypText, linieText, richtungText, fahrzeugtypCode) should still come out wrapped in the key tag.